The divider decoration and the screens that use it pass and compare orientation as a bare `1`. Readers have to know that `1` means vertical, and the class comment repeats the magic number. The orientation should be expressed through the standard RecyclerView/LinearLayoutManager vertical constant everywhere, so the code says what it means. The dividers must look exactly as they do now.

Today `DividerItemDecoration` checks `mOrientation == 1` in both `getItemOffsets` and `onDraw`. When it matches, it reserves `mHeight` below each row and draws the drawable across the parent's width, inside its left and right padding. Otherwise it reserves space to the right of each child and draws a vertical strip. Every caller I'm touching passes a literal `1`: the mail-deliver screens, the receive screen and the agendum detail. So the meaning lives only in the comment. I'll compare against `RecyclerView.VERTICAL` instead and have the callers pass `LinearLayoutManager.VERTICAL`. Both constants are 1, so behaviour is unchanged, and the intent becomes readable. I'm keeping the int parameter rather than adding a boolean or an enum. That matches how the framework's own layout managers take orientation and keeps the constructor signature stable.

Anything that passes an orientation other than 1 still takes the horizontal branch, as before. I should probably search for any other constructor calls still using a literal and update them too. The class Javadoc also needs rewording so it names the constant. A test should confirm that a vertical decoration yields a bottom offset of the set height, and that a horizontal one yields a right offset.